The job 21 test covers only the personal (个人) application to open a media account. An organisation (机构) can also apply, and nothing checks that path. The wanted test has signed-in user 1 choose 机构 and fill in the shared first step. It then completes the company form with contact name, organisation name, phone, introduction and a licence photo, and submits. The stored application should carry type "2", the organisation name, the introduction in company_site, the contact name and a non-empty company_image. Reopening 入驻 should show 审核中. Without this, the company form could lose or misplace fields and no test would catch it.

The test class has one test, personalApplicationIsStoredAndPending. It signs in user 2, opens 入驻 from the 我的 page and taps type2. On ApplyFirstStepActivity it waits for the agreement link text and fills in name, slogan, introduction and icon, then taps 下一步. After that it fills in ApplyPersonActivity. It checks the stored we_media_applies row, the three uploads and that the chooser finishes, and that 审核中 appears afterwards. The company branch, type1 leading to ApplyCompanyActivity, has no test at all.

The first step is the same for both kinds. The only differences are which view is tapped and what media name goes in. Copying that block into a second test would duplicate a dozen lines of brittle view lookups. So I'm pulling it into a private static helper. It takes the chooser activity, the kind's view id and the media name, and returns the Intent that 下一步 starts, after asserting that it isn't null. The storage permission grant belongs there too, since the icon pick needs it in both flows. Signing in, opening MinePage and building the chooser stay in each test. Each test signs in a different user and needs its own `mine` reference for the final status check.

The company test signs in 13800000001, which is uid 1. It chooses type1 with media name "城南街道" and builds ApplyCompanyActivity from the returned intent. It fills in nameEt, desEt, phoneEt and introEt. It picks a photo through addPhotoLayout using the class's existing pickPhoto helper, then taps nextStep. The activity should finish, so I wait on company::isFinishing rather than on the chooser, because I'm not sure the chooser finishes the same way on this path.

The field mapping is what this test really pins down. The type is stored as "2" for a company. That looks reversed against the view names, since type1 is 机构, but that's what the backend is meant to receive, so the test asserts the stored value. desEt lands in company_name, introEt lands in company_site, and nameEt, the contact, lands in name. Those are exactly the kinds of crossings that break quietly when someone refactors the form. I assert each one against distinct strings so that a swap can't pass. For company_image I only check that it's non-empty. The stored value is probably an upload path that I shouldn't hard-code.

Edge cases: both tests read their row with where(...).get(0) keyed by uid. Using different users keeps a row from one test from being mistaken for the other's, in case the backend store is shared across tests in the class. Whether it is shared is worth a look in the setup. I don't repeat the uploads count in the company test. The number of uploads there (icon plus licence) depends on the upload flow, and I'd rather not guess it.

The class doc comment needs to say that either a personal or a company application is stored and shows 审核中. Both tests end the same way: tap tv_create_publisher again, build ApplySubActivity and wait for tv_statu to read 审核中. That ending proves the pending state is derived from the stored row for either kind.